The stranger-list screen logs each voice message's audio URL through LoveClubLogger at its general log level while binding the row. That fills the log with per-row noise. These URLs should be logged only as debug-level diagnostics, matching how other per-item traces are meant to appear.

In IMStrangerListActivity, the branch that binds an audio recent contact casts the attachment to AudioAttachment. It then writes audioAttachment.getUrl() to LoveClubLogger via log() twice: once before the playing-state check and once just before the early return. That happens on every bind of an audio row, so scrolling repeats it, and it belongs at debug level. I am switching both calls to LoveClubLogger's debug method rather than deleting them, since the URL is still useful when diagnosing playback. Nothing else in the branch changes: the chronometer handling, the playingPosition check and the return stay as they are.

This looks like part of a wider cleanup that renames helper calls to clearer names, so I need to confirm that debug exists on the logger, and the remaining log() calls elsewhere probably need the same review. The only thing to check afterwards is that audio URLs no longer appear at the default level but still appear when debug output is enabled.